Handle wiring between SceneRenderer, CapsuleBase and BaseSprite is hard to follow because the setter names don't match what they carry. In CapsuleBase, setOffsetX actually sets the scene's MVP handle, setOffsetY sets the scene program, and setTextureHandle calls the sprite's setMvpHandle. Even the comments warn readers to "follow the receiving method". In SceneRenderer, the variable called positionHandle holds the a_Color location. This makes the code hard to read and easy to break. I want every setter and variable named for what it holds, with the same behaviour as today.

Right now CapsuleBase has two groups of setters. One group loops over the BaseSprite list with texture-program handles. The other forwards color-program handles to the optional GlScene. Almost every hop changes the name. setPositionHandle calls BaseSprite.setOffsetX. setTextureCoordHandle calls BaseSprite.setPositionHandle. setTextureHandle calls setMvpHandle, which stores the sampler. setProgram calls setColorHandle, which stores the program. On the scene side, setOffsetX forwards to scene.setMvpHandle, setMvpHandle forwards to scene.setPositionHandle, and setOffsetY forwards to scene.setProgram. The values do end up in the right places. Only the names are wrong, and the class and BaseSprite comments both warn about this.

I could keep the names and add more comments, but that keeps the trap in place. I will rename instead, using one rule. Sprite setters are named after the field they fill: setPositionHandle, setMvpHandle, setTexCoordHandle, setSamplerHandle, setProgram. CapsuleBase's scene forwarders get a Scene prefix: setSceneMvpHandle, setScenePositionHandle, setSceneProgram. The prefix keeps them apart from the sprite-loop methods of the same kind. The old CapsuleBase.setMvpHandle name moves to the sprite loop that setRotation used to be, so every caller has to be checked. release2 becomes release. The javadocs get rewritten so they describe the wiring directly.

SceneRenderer has to change with this. In the color-program setup, positionHandle and colorHandle swap, so positionHandle gets vPosition and colorHandle gets a_Color. The capsule calls then pass them to the matching setScene* methods and to setColorHandle. The order of the glEnableVertexAttribArray and glDisableVertexAttribArray calls changes to follow the new names. The same two attribute locations are still enabled and disabled, so behaviour stays the same. In the texture setup, rotationHandle becomes mvpHandle and goes to setMvpHandle. onRelease calls release. Other subclasses or callers of CapsuleBase or BaseSprite may use the old names, and I still need to look for them.

Any test should check that behaviour is unchanged. After wiring a capsule, each BaseSprite field should hold the location of its named shader variable. The scene should get vPosition as its position, uMVPMatrix as its MVP and the color program as its program. The color setter should get the a_Color location.